In the course chapter adapter, the live state is set from the lesson's live status using bare numbers 0, 1 and 2, and a new handout download status is set to a bare 0. Readers must guess what these numbers mean. They should be named states, so the code reads clearly and stays consistent with how those states are checked elsewhere.

Right now the status mapping assigns liveState = 0 when getLiveStatus() is 0 (waiting). It assigns 1 when the status is 1 or 3 (live), and 2 when it is 2 (ended). The only meaning sits in the Chinese comments beside each branch. The handout branch also builds a fresh HandoutDownloadInfo with setDownStatus(0) when an attachment has no record yet. I want named constants in place of these literals: STATE_NOT_STARTED, STATE_LIVING and STATE_PLAYBACK for the adapter, and HandoutDownloadInfo.STATUS_NONE for the download status. I'm calling the ended state "playback" because finished lessons are probably watched as replays.

The constants have to keep the same values, 0, 1, 2 and 0. Anything that compares liveState or getDownStatus() against literals would otherwise change behaviour, so I still need to check that the constants exist with those values and look for other literal comparisons. The incoming getLiveStatus() values 0–3 stay as literals here. They are server codes, and this mapping only translates them. A test should confirm that each server status still maps to the same liveState and that a new handout starts as not downloaded.